Automatic backups need the backup password without asking the user each time. Today the password can be stored, but nothing reads it back, so a scheduled backup cannot encrypt its file. The stored password should be retrievable. When none has been saved, or it can no longer be recovered, the runner should get a clear "nothing stored" result so it can tell the user to set the password again.

BackupPasswordStore already has a store path that encrypts the password and wipes its plain bytes afterwards. There is no way to get the value back, and the new background BackupRunner needs one before it calls exportEncrypted. I'm adding a read method that mirrors the storing side. It reads the "iv_" + kind and "password_" + kind entries from the PREFERENCES shared preferences. It loads the keystore key under "wzjg_backup_password_" + kind and decrypts with TRANSFORMATION using a 128-bit GCM tag. I should confirm these names and that tag length match what the storing code actually writes. The result comes back as a char[] instead of a String, so the caller can wipe it. BackupRunner fills it with '\u0000' in its finally block.

For the edge cases, a missing IV, missing ciphertext or missing key returns null. The runner turns that into its "set it again" message. Real crypto or IO failures become an IllegalStateException, which the worker probably records as the last error. Both the decrypted byte array and the decoder's backing char array get cleared. Tests should cover a store-then-read round trip, including non-ASCII characters. They should also check that null comes back when nothing was stored or the key entry has been deleted.